The SDK wrapper methods that the alarm-schedule screen calls to save a schedule have names that don't match what they do. Saving a motion, siren, red/blue light, humidity, IO alarm or recording schedule looks like a call to a device-state or camera-status query, a task queue, or a generic camera action. A reader can't tell from the call which config is pushed to the camera, or check that each schedule goes to the right place. Each save should name the config it writes, and this naming should be used the same way at every call site.

In the schedule screen, every save path works the same way. It shows progress and writes `toSrc(mScheduleDatasTmp)` into the relevant config object, which is the motion config's `schedule`, `sirenAlarmSchedule` or `redBlueSchedule`, the humidity config, the IO alarm config, or the schedule-record config. Then it calls a method on `mFosSDKMethod` with `currCam` and a callback. The method names are `getDeviceState`, `getCameraStatus`, `queueTask` and `runCameraAction`, and none of them says it writes anything. Other screens call these methods right after mutating the same configs. `getDeviceState` follows a change to the motion config's trigger interval or sensitivity, and `getCameraStatus` follows a change to humidity limits. That pattern suggests these methods are really the per-config setters under names that hide it.

I'll call each save by a name that states its target. The three motion-config schedules all go through `setMotionDetectConfig`. Humidity uses `setHumidityDetectConfig`, IO uses `setIODetectConfig`, and recording uses `setScheduleRecordingConfig`. I could add a comment at each call site instead, but that leaves the next caller guessing again. Renaming is more honest, and it lets a reviewer match the mutated field to the call at a glance. The callbacks and the `toSrc` conversion don't change. `mScheduleDatasTmp` stays Sunday-first, because `toSrc` returns a new device-order array.

The rename can't stay local to this screen. The same methods are used in the trigger-interval, sensitivity, comfort, humidity-detection and two-area screens. Those sites need the matching names, along with related calls such as the humidity alarm fetch, the motion config fetch, the PIR sensitivity setter and the login call. The `CameraSdkApi2` interface carries similarly opaque names that need the same treatment. I have to be careful with signatures that share a parameter list, because the compiler won't catch a swap. Every rename has to follow what the body actually does, not a guess from the parameters. Before committing to each new name, I still need to check what each implementation really sends.

A test should pin down the mapping per save path, using a stubbed SDK method object. Saving the motion, siren or red/blue schedule must invoke only the motion-config write, with the updated field set. The humidity, IO and recording saves must each invoke their own writer. The stored schedule must be in device order while the Tmp array stays Sunday-first. Failure and success callbacks should still hide progress as before.